Several voicemail tests need to reach the player for the first voicemail in the inbox, and today the only test that does so spells out every step inline. A new test is wanted: a call placed from the player while the phone has no network should be made once the network comes back. It needs the same route to the player. Tapping an inbox row while the list is still refreshing is ignored, so reaching the player should also wait until the list has loaded and stopped refreshing. Otherwise the tests are unreliable.

Right now the playback test in VoicemailsTest gets to the player itself. It waits for the box counter to show, takes the inbox RecyclerView from InboxVoicemailsFragment, lays it out on screen, clicks child 0, and then waits until VoicemailPlayerFragment has a view. The new no-network call test opens the voicemail screen through openMediaScreen and goes straight to the player, with no counter check first. Copying those steps would duplicate them, and each copy would rely on whatever earlier wait happened to come before the click. The list takes no tap while it refreshes, so a click that lands mid-refresh is lost and the test then times out waiting for the player.

I'll move the route into the shared helper file next to openMediaScreen, as an extension on AppOnStubServer that takes the MediaActivity. Before clicking, it waits until two things are true: the inbox adapter reports more than zero items, and the SwipeRefreshLayout with id refresh is not refreshing. It then lays out the list, clicks the first child, waits for the player fragment's view and returns it. A helper that takes only the fragment would not work, because the refresh layout is looked up on the activity. That lookup uses a non-null assertion, so I should check that R.id.refresh is always present in the media layout. If it is not, the helper fails at once rather than waiting.

The playback test then calls the helper instead of its inline steps, and it keeps its counter assertion. The new test also needs the player view model's ConnectionErrorSubscriber to be reachable from outside, so that class loses its private modifier. The tests should pin down two things: the existing playback flow still reaches play, and the new test gets a player view without any earlier wait of its own.